The daily calendar screen does not build against the standard Fragment API. It reaches resources, context and the host activity through short, unclear helper names. Its resume, start and stop hooks carry names that the Fragment base class probably does not recognise as lifecycle callbacks. It also calls the solar-to-lunar conversion under a name that no longer matches what the other calendar screens use.

The fragment should compile and behave as a normal Fragment. The quotes and display should refresh on resume. The minute-tick clock receiver should be registered on start and released on stop. Lunar dates should be computed the same way as elsewhere in the app.

Right now the fragment gets its Resources through `N()` for asset streams, colours, string arrays and the `BitmapDrawable` in the background loader. It gets a Context through `t()` for animations, dialogs, the day-detail Intent, `Almanac` and `getHourLuckText`. It registers and unregisters the time-tick receiver through `l()`. Its overrides are `J0`, `L0` and `M0`. The comments say that `L0` registers a fresh `timeTickReceiver` and that `M0` must pair with it. `J0` reloads quotes and calls `updateDisplay(selectedDate)`. These names are unclear. Against the usual Fragment class they probably do not exist. The `@Override` annotations would then fail to compile, or the hooks would never run, and the clock would never start ticking.

I plan to use the documented Fragment calls. `getResources()` replaces `N()` and `getContext()` replaces `t()`. `getActivity()` replaces `l()` for `registerReceiver`/`unregisterReceiver`. `J0`, `L0` and `M0` become `onResume`, `onStart` and `onStop`. The comment in the stop hook should be reworded to name `onStart`/`onStop`, because the pairing rule it states still holds. I prefer this to defining local helpers named `N`, `t` and `l` that forward to the real methods. Those helpers would keep the unreadable names and would still leave the lifecycle overrides broken.

The lunar conversion also needs alignment. This fragment calls `LunarDate.toLunar`, once in `updateDisplay` and once in the tick receiver. The day-detail activity, the month view and the date picker are moving from `fromSolar` and `convertSolarToLunar` to `LunarDate.solarToLunar`. I'll use `solarToLunar` here too. I still need to check that `LunarDate` declares it with the same argument and return shape. This fragment already calls `getDayGanzhi()`, `getMonth()` and `getDay()`, which match the accessor names the month view is switching to. Further files change as well, so I should check that nothing else still calls the old conversion names.

For edge cases, `getContext()` and `getActivity()` can be null when the fragment is not attached. The receiver is only live between `onStart` and `onStop`, so its use of `getContext()` for `Almanac` should see an attached fragment. Any failure there already falls into the existing catch, and the clock text is set before the try. In `onStop`, the `timeTickReceiver != null` guard stays. Every `onStart` creates a new receiver, so `onStart` must not run twice without an `onStop` between, or one registration leaks. Standard lifecycle ordering should prevent that. `getResources().getColor(int)` keeps the current single-argument colour lookup, so colours should not change.

Behaviour I expect to stay the same: the first 13 background images (indices below 13) are XOR-decoded from `scr/sourceN`, and the rest load as `.png`. The weekday text still indexes `array_thu` by `DAY_OF_WEEK` directly. Sunday still picks the `color_cn_*` colours. The day text still shows the lunar day. None of that logic needs touching.

A test should check several things. Starting the fragment registers exactly one ACTION_TIME_TICK receiver, and stopping it unregisters that receiver, including across repeated start/stop cycles. Resuming calls `loadQuotes` and refreshes the display for `selectedDate`. For a fixed solar date, `updateDisplay` shows the lunar day and Ganzhi-based hour text that `solarToLunar` produces, matching the month view for the same date. A Sunday and a weekday should get their respective colour sets. The navigation animations and the create-event and select-day dialogs should open with a non-null context.